The more button on each episode row of a season list does nothing. Tapping it should offer the episode's actions. Play should open the episode's first link in the built-in player. Download should save the episode to the device's Downloads folder, named after the series, season and episode, and show a toast when it starts. A premium episode should ask a user without a plan to subscribe. An episode with no links, or downloads turned off in the settings, should get the matching message instead of a crash or silence. Right now users cannot play or save an episode from its row.

Today `StreamCallback.bind` fills in the row and nothing more. It sets the episode title from `serie_episode_title`, the overview and the still image, then swaps the `Resume` LiveData observer for the new episode. Nothing is attached to `binding.episodeMore`, so the button is dead. The holder also forgets which episode it shows once `bind` returns, because only the resume LiveData is kept. Any action started later from a menu has no episode to act on.

So I keep the bound episode in a public `episode` field and set it first thing in `bind`. I also attach a click listener to `episodeMore` on every bind, passing the holder, the episode and the position. Re-attaching on each bind matters because rows are recycled; a listener set once would act on a stale episode. The popup listener class still needs a look, to be sure it calls back into the two new holder methods. Keeping the actions on the holder lets the menu stay thin, and the holder already reaches the adapter's `context`, `apiService`, `authManager`, `serieName` and `seasonNumber`.

For playing I add `playSource(source, position)`. A premium episode for a user without a plan shows `AppDialogs.showPremiumDialog`. An episode whose links are null or empty shows `showNoStreamEpisodeDialog`. Anything else goes to a new `AppUtils.openSourceStream` with the first link's URL. I write that helper rather than reuse `openMediaStream` or `playMedia`, because those take a media object and episodes are `StreamSource` values with their own `StreamLink` list. The helper finds the link that matches the URL. An embed link opens `EmbedActivity`; any other link builds the `EasyPlexIntentBuilder` intent, with the link's server, HLS and DRM fields and the episode's start marker. The premium test sits in a small `locked` helper so play and download share one definition. It calls `lz_2.c` from `com.applovin.impl` on the adapter's `authManager`, whose helper name is unclear.

For downloading I hand the first link to the system `DownloadManager` rather than an in-app downloader. It handles the notification, retries and storage for me. The title is series name, then S and the season number, E and the episode number, then the episode name. The file name is that title with every character outside letters, digits, dot, underscore and dash turned into an underscore, plus ".mp4", saved in `DIRECTORY_DOWNLOADS`. A toast with `download_started` confirms the start. The order of checks differs from play. Downloads off (`getEnableDownload() == 0`) or no links show `showNoDownloadDialog` with `about_no_stream_download` first, and only then does the premium check run. That way a user is never asked to subscribe for something that cannot be downloaded anyway.

Other code has to move with this. `ActionClickListener5` casts its default-mode holder to the old holder name and must cast to `EpisodeAdapter.StreamCallback`. Its imports must follow the current packages, and the source-link branch must read `getLink()` rather than `getUrl()` so it matches what `openSourceStream` compares against. Its media branch should call `playMedia`.

Tests should cover play with a null link list and with an empty one, which must show the no-stream dialog and start no activity. A premium episode for a user without a plan must show the premium dialog on both paths. Download with downloads disabled must show the no-download dialog even when the episode is premium. An episode name with spaces or symbols must give a file name made only of the allowed characters. After a row is recycled onto another episode, the more button must act on the new one.